Several methods in BoundedStringList use parameter and local names that say nothing about what they hold, such as list0, t and data0. One check is also written as a comparison against false. The same kind of vague naming shows up elsewhere in the project. The magnetometer fragment calls a micro-tesla suffix nT and calls a sum of squares sqrt. The code should be renamed so it reads clearly, with no change in behaviour, so that future maintainers are not misled.

Today addAll takes its argument as list0 and copies entries from index 1 up to the other list's size, dropping duplicates through add. The copy constructor calls the source t and copies the first size slots into a new array of the source's capacity. containsAfter and contains both keep the element under test in data0, which reads like a second copy of data rather than an item of the list. set checks containsAfter(...) == false. None of this is wrong, but the names cause a misreading. I'll rename both list parameters to other and the loop locals to item. I'll also write the check in set as a plain negation. Loop bounds, the start index of 1 in addAll and contains, and the index + 1 start in containsAfter all stay exactly as they are. So does the null-versus-empty behaviour of the copy constructor, and the existing comments remain true.

The same pass covers MagnetometerFragment. The suffix string is built from '\u03BC' and 'T', so it is micro-tesla, yet the variable is named nT. I'll call it unit. The value passed to Math.sqrt becomes sumOfSquares, because it holds x²+y²+z² and not a root. Since these are pure renames, the tests only need to pin down that behaviour is unchanged. addAll should still skip slot 0 and drop duplicates, and set should still remove the entry when the same string appears later. Magnitude should still round half-up to two decimals.